Tapping the first sort tab ("综合") clears the current sort and opens a popup of sort options, but the list is only reloaded if the user picks an option. If they close the popup by tapping outside or pressing back, the tab icons reset while the list still shows the old sort order. Closing the popup without choosing should reload the list with the default sort.

Today the ll_all branch of onClick sets sort to "" and resets the sale and count icons, then opens a freshly built popup. The popup's OnDismissListener is empty, so dismissing it without a choice leaves the list out of step with the cleared sort. Only the option views, which share this fragment as their click listener, probably trigger a reload. A blanket reload in onDismiss would be wrong: an option click probably dismisses the popup itself and reloads, so that path would fetch twice.

I'll track whether a popup option was chosen with a boolean. Because every option click goes through onClick, I set it to true at the top of onClick. The popup builder, which ll_all reaches after that assignment, resets it to false once the option listeners are wired. onDismiss then calls beginRefresh2() only when it is still false. This ordering matters. A test should check two things: dismissing the popup via outside tap or back reloads the list exactly once with an empty sort, and picking an option causes no extra reload on dismiss.